The login gate decides on the wrong thing: it sends logged-out users to username login even when the carrier's one-key login is ready. It should open one-key login whenever the carrier supports it, and the account page otherwise. The flow also needs to be testable end to end by tapping its buttons.

Right now LoginRouterInterceptor redirects go_to_login to username_login whenever UserManager reports no login. The redirect never ends the chain: it calls navigateTo but never calls onInterrupt. I'll switch the check to the carrier's one-key availability in ConfigManager, which needs a new accessor, and interrupt after redirecting. My guess is that a dangling chain ties up one of ARouter's threads. After enough taps, navigation would probably stall. A test should tap the gate more times than there are processors and expect LoginActivity each time.

In OneKeyLoginActivity the custom views have no stable IDs. The two text links have none, and the QQ icon gets a generated one. A UI driver can't find generated IDs by name. So I'll give them resource IDs btn_go_login, btn_code_login and btn_qq, declared in the ids resources. The test taps btn_go_login and expects LoginActivity, with back landing on MainActivity.